In the login flow, some server responses report success (errno 0) but come back with no data. One is the social/third-party login path that loads social info. The other is the password reset path that then loads user info. The app should show a login failure message instead of continuing with nothing and crashing or hanging.

Right now, in both the social login callback (case 0, which calls fetchSocialInfo(3, response.getData())) and the password reset success branch (which calls fetchUserInfo(6, response.getData())), the code trusts that errno 0 always comes with a payload. If the backend returns success with null data, that null goes straight into the follow-up fetch. That fetch probably dereferences it, or sends a request with no token, and the user sees a crash or a stuck login. The fix is to guard each case before the fetch. When getData() is null, I call onFail with a KidException. Its message is the server's errmsg when that is not empty, otherwise the login_fail string resource. Then I break out of the switch.

I keep the guard local to these two branches rather than changing fetchSocialInfo or fetchUserInfo. That way the failure goes through the same onFail path the other error cases already use, and the server's message is kept. A test should feed each callback a response with errno 0 and null data, and check two things. First, onFail is called with the server errmsg, or with the login_fail text when errmsg is empty. Second, no fetch is started.